Followers whose owner is not a player break when they spawn on the client. The owner cast fails, the exception is swallowed, and both owner and target stay unset, so the follower never tracks anything. Any living entity should be able to own a follower, with the spawn data restoring owner and target correctly. The tick method also makes a redundant call that should go.

When the spawn data is read, the follower reads an owner id and a target id and resolves both through the world inside a try. The owner is cast to EntityPlayer. If the owner is a mob or any other non-player EntityLivingBase, that cast throws. Because the owner is assigned first, the target assignment after it is skipped too, and both fields end up null. Only lifetime, read outside the try, survives. The owner field and getOwner already work with general living entities, since the tick loop only checks whether the owner is dead. So the right fix is to cast to EntityLivingBase, the same way the target is handled. Widening the cast is better than adding an instanceof branch for players. After that the EntityPlayer import is unused and can go, and the stale comment needs rewriting.

In onUpdate, `func_70030_z` is called right after `super.func_70071_h_()`. I'm dropping it because it looks redundant with the superclass tick, though I still need to check what the base tick actually invokes before I'm sure. A test should spawn a follower owned by a non-player living entity and check that the client gets both owner and target. A player-owned follower should still round-trip as it does now.